The mod id "mob_masher_range" is typed out as a literal in several places: the update-masher-range payload type and the networking event subscriber both have their own copy. If the id ever changes, these copies can drift apart, which would break payload registration or subscriber scoping. They should all follow the one mod id.

Right now UpdateMasherRangePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("mob_masher_range", "update_masher_range"). ModNetworking's @EventBusSubscriber also hard-codes "mob_masher_range". MobMasherRange already exposes MODID with that same value, and its doc comment says it scopes the event subscribers. The payload namespace and the subscriber modid can point at that constant instead, and the doc comment should then say it also scopes the payload type. The value stays "mob_masher_range", so the wire id of the payload does not change and client and server stay compatible.

A per-package constant in the network code was an option, but it would just be a second source of truth. MODID is a compile-time constant, so it still works inside the annotation. Other hard-coded copies of the id may exist, for example in client subscribers or resources, and those still need a look. A test should check that UpdateMasherRangePayload.TYPE's id has namespace MobMasherRange.MODID and path "update_masher_range".